Place search results in the local search screen are unreliable. When the user types quickly, or cuts the query below the minimum length, older place-prediction searches keep running. Their late results can overwrite what the screen should show, or repopulate a list that was just cleared. Separately, in mode 0 the rail search reports its loading state on the metro/bus results instead of the rail results. Only the newest query should drive the results shown, and each mode's loading state should go to its own results.

In the city-based branch, each keystroke past the length check launches a new coroutine on viewModelScope. That coroutine collects getPlacePredictions(...).asFlow(), and nothing ever cancels the earlier ones. A slow earlier request can finish after a newer one and deliver stale predictions. Worse, when the query is shortened below 3 characters or searchEnabled is false, the early return sets searchResults to an empty list, but an in-flight collector can still refill it afterwards. I plan to keep a reference to the launched Job in the view model, cancel it before launching a replacement, and cancel it in the early-return path too. I also want to add take(1) on the flow. Each query only needs its first emission, and take(1) ends collection after that. Otherwise, if the flow behind getPlacePredictions keeps emitting, the collector stays open. I still need to check how asFlow behaves on what getPlacePredictions returns.

The rail branch in mode 0 posts Resource.loading to searchResultsMetroBus, which is plainly the wrong LiveData. It should post to searchResultsRail, where the rail response probably ends up. That branch has no job tracking, so rail requests can still race; I'm leaving that alone for now. Tests should pin down three things: a later query's predictions win over an earlier, slower one; a query shortened to under 3 characters leaves searchResults empty even when a pending search finishes later; and mode 0 posts loading on searchResultsRail, not on searchResultsMetroBus.